The stored "edit to home" state is set and checked with bare numbers (1102, 1108, 1109) scattered across activities, fragments and adapters. The intent is unclear, and a typo in one call site would silently break the channel-refresh flow. These states should have readable, shared names used everywhere.

Today AddChannelAdapter calls DataUtils.editToHome(1108, mContext) in two places: when the toggle's checked state changes and when a row is tapped. The same literal appears in the matching fragments and SelectDeviceTypeActivity. 1109 marks a provider or area change. 1102 is written back once the update has been started. Readers such as AddChannelTabActivity, SelectProviderActivity, ProvidereditActivity and EditChannelActivity compare the stored value against 1108 and 1109 to decide whether to start ChannelEditThread. Because writers and readers share only a magic number, nothing ties them together. A mismatched literal would simply skip the refresh.

I'm naming the three values as constants in the existing Contants class, which already holds shared keys like SHOW_NAME. Adding a separate enum would mean changing how the value is stored through DataUtils. The names are EDIT_TO_ADD_RUN for 1108, EDIT_TO_ADD_AREA for 1109 and EDIT_TO_HOME_RUN for 1102. The numeric values must stay exactly the same, because the values are persisted and an old stored value still has to match. Every writer and every comparison gets updated, including the other files not shown here, and this adapter needs the Contants import. A test should confirm that toggling or tapping a channel row still stores 1108, and that the edit screens still start ChannelEditThread for 1108 and 1109.